The test for picking a point from the run-data search only checks that the page's selected point is "Internal temperature(℃)". It never checks that the chosen row is actually highlighted on screen, so a highlight that is missing or lands on the wrong row goes unnoticed. The test should confirm the visible row.

Right now the test types "temp" into etPointSearch, waits for "Grid frequency(Hz)" to disappear, and taps "Internal temperature(℃)". It then asserts through `until` that the single MoreRunDataFragment's selecctPoint title matches. That is model state only. If the adapter didn't repaint, or tinted some other row, the test would still pass. I keep the fragment in a local `page` so I can reach its adapter and recyclerView as well.

For the visual check, my understanding is that the highlight tints each row's llContent and tags that view with the point's address. That needs confirming against the adapter. I look up the address from adapter data by title. Then I scan the recyclerView's attached children, inside `until` because layout is asynchronous, for the llContent whose tag equals that address and whose height is above zero. The height check rules out an unlaid or collapsed view. Finally I assert that shownWord finds the point's title within that view, which ties the tint to the visible text. A `single` on the data also fails loudly if the title is duplicated.